The phone registration dialog validates numbers with an if-block that has an empty true branch and does its work in the else. The static show helper also keeps a needless local. This reads awkwardly and draws lint warnings. The cleanup should leave user-visible behaviour exactly as it is.

RegisterPhoneDialog checks the phone number in two places, once in a click handler and once in a method further down. Both use the same odd form: `phone.startsWith("1") && phone.length() == 11` guards an empty block, and the real work, a "请输入正确的手机号码！" toast followed by a return, sits in the else. I can invert the test by De Morgan to `!phone.startsWith("1") || phone.length() != 11`. That accepts and rejects exactly the same inputs and removes the empty branch. The empty-input check before it stays as it is, so the order of the two toasts does not change. BindPhoneDialog has the identical pattern and gets the same rewrite.

The static `show(Activity)` builds a `register` local only to pass it once to `DialogUtils.showDialog`, so I inline it. Nothing here should change behaviour. A test should still pin the validation edges: an 11-digit number starting with 1 passes, while a 10- or 12-digit number, or one starting with another digit, gets the error toast.